In the gallery content screen, the permission-rationale dialog is built with the fully qualified support AlertDialog name written inline. That is noisy and out of step with the cleanup under way across the app. The goal is readable code that uses the imported short name, with the dialog behaving exactly as before.

In Gallery133327_Content, the permission rationale dialog is created with new android.support.v7.app.AlertDialog.Builder(this). It sets the message, an OK button and a Cancel button on the shared dialogClickListener, then creates and shows the dialog. The fully qualified name is the only thing wrong: it makes the line long and hard to scan. Other classes in the same effort, such as Gallery133327 and PaletteStreamDecoder, are dropping inline qualified names for imports, so this file should match. I add an import for android.support.v7.app.AlertDialog and use the short name.

Before relying on the short name, I need to check that nothing else in this class (for example android.app.AlertDialog) already uses or imports the name AlertDialog. A clash would fail to compile, or could quietly bind to the wrong class. The framework android.R.string.ok and cancel references stay qualified on purpose, so they are not confused with the app's own R. The behaviour is unchanged. A test only needs to confirm that the rationale dialog still shows with OK and Cancel and that both route through the listener.